The request code for launching the combination-product editor is the bare number 897, repeated across the adapter, the match screen and the food list screen's result handler. The code should be one shared, named value so launchers and result handlers can't drift apart and the code reads clearly.

Right now the adapter's click handler starts FoodCombinationActivity with startActivityForResult(intent, 897) for products where isCombination is true. FoodMatchActivity launches with 897 from two editors and checks requestCode == 897 in onActivityResult. FoodListActivity accepts 1 or 897. Nothing ties these together. If someone changes one literal, the result is silently dropped, and a reader can't tell what 897 means. The comments also describe the code by its number.

I'll give FoodCombinationActivity a constant, REQUEST_COMBINATION, since it is the activity that request refers to. I'll use it at every launch and comparison site and update the comments to name it. Its value has to stay 897 so nothing changes at runtime. Request code 1 for the group path stays as is. I should search the project for any remaining 897 literals. A test should confirm that a combination selection still reaches FoodListActivity's handler and FoodMatchActivity's handler, including the isGroupDNumberEditClick replacement.